The dismiss branch in DispatchTask resumes its waiting snackbar continuation with a value reached through the unclear name c1.d8.Dismissed. It should resume with the Material3 snackbar result's Dismissed value, so callers get the real result type and the code reads clearly.

In DispatchTask's dismiss branch, I check continuation.w(), and only when it returns true do I call continuation.resume(c1.d8.Dismissed). Then the branch returns true either way. The guard matters because a second resume throws. What bothers me is the value: c1.d8 is an unclear reference, and it is probably meant to be the Compose Material3 SnackbarResult. Whoever awaits the continuation likely expects SnackbarResult and may compare against its values. So I import androidx.compose.material3.SnackbarResult and resume with SnackbarResult.Dismissed. I am not adding any local enum or mapping layer. Reusing the library type keeps the result identical to what a showSnackbar-style caller receives.

I leave the w() guard and the true return exactly as they are. Other files are changing alongside this one, and I still need to check that nothing else resolves through c1.d8 for this type. A test should trigger the dismiss path and confirm the awaiting coroutine receives SnackbarResult.Dismissed. It should also confirm that a second dismiss, once w() is false, does not resume again and that the branch still returns true.